The case list screen looks up every colour, dimension, string and drawable by a bare integer such as 2130837537 or 2131296468, not by the resource's name. Nobody can tell from the code which colour or label is meant. The numbers also silently point at the wrong resource, or crash, whenever the resource table is renumbered, for example after adding a resource. The screen should refer to its resources by name, so it stays correct across resource changes and is readable. It must look and behave exactly as it does now. The other screens that use the same pattern need the same treatment.

Every resource access in the case list screen passes an integer literal to the lookup helpers. These are `r2.w_2.d` for colours, `s.c_2.f` for dimensions in dp, `a.a_2.K` for text sizes, `s.n_2.h` for strings and `H_2.f` for drawables. This happens in the main screen composable, in the column-header row and in each case row. The values are numbers like 2130837524, 2130903153 and 2131296439. Nothing in the code says what they mean, so a reader has to look each one up to learn that the title uses the primary text colour or that the row padding is the case spacing.

The deeper problem is that these numbers are only valid for one particular build of the resource table. The build tools assign IDs per build and can reassign them when resources are added or removed. A hardcoded literal then resolves to a different colour or dimension, or to a resource of the wrong type, and that fails at runtime. The fix is to reference the generated `com.mivetia.app.R` constants, so the compiler keeps every lookup tied to its resource by name.

I am not going to wrap these in local constants or a theme object. That would only move the magic numbers somewhere else. Each literal maps one-to-one onto a named resource, so the smallest honest change is to substitute the name at each call site and leave the surrounding composition code alone. The composer calls, group open and close calls (`composer.U`, `composer.r`), changed-flags and modifier chains all stay exactly as they are.

The tricky part is mapping the literals faithfully, not "fixing" anything along the way. Several literals repeat. 2130903153 appears many times and becomes `case_spacing` everywhere. 2130903163 is the `case_corner_radius` used for both the search box and the cards. Some uses look odd but must be preserved. The content column's horizontal padding currently uses the same dimension as the row icons, `case_icon_size`. The search icon is sized with the same dimension as the search box height. The search hint string doubles as the icon's content description. The card's vertical padding in the header row is `case_spacing`, but in item rows it is `case_spacing_small`. Changing any of these would change the layout, which is outside the scope of this work. I also need to keep the three drawables distinct: search, edit and delete.

The same literals recur across other screens. These include the report card, the disease detail screen and the Bazi chart screen. The shared IDs are the surface, primary, secondary and tertiary text colours, accent, divider, border width, corner radius and caption text size. Those files get the same substitution. I will check that the name chosen for a given number is the same everywhere, so that 2130837537 is `text_primary` in every file. Any remaining screens using the pattern probably need a pass too, and a search for 21308/21309/21312-prefixed literals should find them.

To verify, the project must compile, which proves every name exists. A screenshot or semantics test of the case list should pin down the title text, the hint visibility when the query is empty, the footer, the header labels, the colours, the paddings and the icons. It should show them unchanged. A good regression check is to add a dummy resource, rebuild and confirm that the screen still renders identically.